The card detail screen no longer builds against the shared base and deduct modules. Those modules now expose one string helper class, new names for the card-number masking helper and for the coupon-info and image-captcha lookups in the deduct provider, and different method names on the action callback. This screen still calls the old helpers and overrides the old callback methods. It needs to move to the current API while keeping its behaviour the same: masked card number, cinema limit text, delay-order check, delay prompt, SMS code sending and captcha loading. Until then the module does not compile.

Today CardDetailActivity mixes two string helpers. StringUtils handles most checks and the card-number masking through maskCardNum. StringHelper is imported only for isEmpty and isNotEmpty in three places: the area-limit text on the ticket info, the preOrderId check in okPayDelayOrder, and the delay-card prompt from the notice. The SMS flow calls DeductProviderUtils.fetchCardCode and then fetchCoupons. The captcha flow calls fetchAvailableCoupons. Both pass an ActionCallback that overrides finishWith, onFailure and onCancel.

The shared modules have moved on. The adapters that change alongside this screen already use StringUtils.groupBy and !StringUtils.isEmpty in place of their own helpers, and they use renamed listener methods elsewhere. So the cause is a renamed API surface, not a logic bug here. I will fold the StringHelper calls into StringUtils and write isNotEmpty as !StringUtils.isEmpty, since that is the form the adapter uses. Once nothing references StringHelper, I drop its import. Masking moves to StringUtils.mask with the same argument of 4.

The provider calls get new names. fetchCardCode becomes queryCouponInfo in both places it appears: when the SMS dialog opens and inside sendSmSCode. fetchAvailableCoupons becomes fetchImgCode. The callback overrides map as finishWith to onMessageWithArgs, onFailure to onMessage, and onCancel to onFinish. I keep each body exactly as it is, so the success path still reads result[0] or the captcha fields, the failure path still shows the "系统异常，请重试" toast or clears the captcha input, and the finish hook stays empty. I also update the comment in sendSmSCode that names the value returned by fetchCardCode, so it does not point at a method that no longer exists.

There is a trap in the rename. The outer StringCallback also has an onMessage(String). Inside sendSmSCode, the inner ActionCallback's new failure method is likewise onMessage(String) and sits right next to it. I need to make sure each override lands in the right anonymous class, so a failure toast does not end up where the coupon-info value should be forwarded to fetchCoupons. I could write adapter shims in the base module that keep the old names, but that would keep two vocabularies alive. The sibling files are migrating directly, so I follow them.

Some things still need a look rather than an assumption. I have to check that StringUtils.isEmpty treats null and blank strings the same way StringHelper.isEmpty and isNotEmpty did. If StringHelper trimmed and StringUtils does not, whitespace-only area text or a whitespace-only preOrderId would now pass the check. I also have to confirm that StringUtils.mask with 4 produces the same masked output maskCardNum did, and is not a plain grouping like groupBy. That matters because the detail screen shows a masked number while the list shows a grouped one. Finally, I need to verify that queryCouponInfo and fetchImgCode are straight renames, with the same arguments and the same callback timing.

A test should pin down the masked card-number text for a typical card number. It should check that tvFitCinema is set only when the area-limit text is non-empty, that an empty or null preOrderId shows the "下单校验失败，请重试" toast, and that the default delay prompt stays when the notice prompt is empty. It should also cover the callbacks: success hands result[0] to the SMS handling, failure shows the retry toast, and on captcha failure the input is cleared only while the presenter still has a view.